DataProvider is hard to read in places. The sync code posts upload results as bare 1 and -1 and needs a comment to explain them. A variable is called brewPrint2. A Parse query is named as if it were a brew print. A boolean parameter is called fromMasterprint when it really means "is a masterprint". I want these names and values to say what they mean, so the sync and delete paths can be followed without side comments. Nothing about how uploads, modifications, deletions or queries behave should change, and callers should see the same results and the same events.

In the sync loop, each CREATE and MODIFY path posts an UploadResultEvent with a literal int: 1 on success and -1 on failure. syncObjectId also posts a 1 after it fetches and stores the objectId. A comment there explains that 1 means success and -1 means failure. UploadResultEvent's own documentation already says its value should be RESULT_SUCCEED or RESULT_FAILED. So the named values exist, and the call sites simply don't use them. I'll use those names at every post, drop the explanatory comment and keep only the note that DELETE actions post no result event. The syncObjectId Javadoc should also refer to RESULT_SUCCEED, not to 1.

This is only a rename if RESULT_SUCCEED is 1 and RESULT_FAILED is -1. I still need to check those constant values in UploadResultEvent before I switch over. Subscribers might compare resultCode against a literal, or against the constants, and either way the ints they receive must not change. I'll also tidy that class's constructor parameter from i to resultCode so it matches the field.

The MODIFY case names its print brewPrint2, probably to avoid clashing with a brewPrint local in the CREATE branch of the same switch. I'll call it modifiedBrewPrint. The anonymous ExecutionCallback captures it in both onSuccess and onFail for the log messages, so it must stay final, and every use inside those callbacks has to be renamed with it. In deleteBrewPrint, the ParseQuery is named parseBrewPrint, which reads like a model object. I'll rename it brewPrintQuery, including where findInBackground is called on it. The query itself, whereEqualTo on "uuid", stays as it is.

getBrewPrints takes a boolean named fromMasterprint and passes it to IsMasterprint.eq. The name suggests "derived from a masterprint", which is not what the filter does. I'll rename it isMasterprint. Java parameters are positional, so no caller has to change. The where clause and the orderDesc on BrewedAt stay the same. In createBrewPrintFromParse, the uuid local is used once, so I'll pass parseBrewPrint.getUuid() straight to setUuid. getUuid is still called once, in the same order, before the other setters.

I considered changing UploadResultEvent to an enum or a boolean so that only valid values can be passed in. That would touch every subscriber and change the event's shape. Right now the constructor accepts any int, and that stays true. Here I want names only, not a new contract. Related cleanups of the same kind are happening in neighbouring classes, such as parameter names in SettingPreference, UpdateTimerTextEvent and AccountPreference, and dead locals in Utils.timeTextWith and TimerStateMachine. They all follow the same rule: no change in behavior.

Because nothing should behave differently, a test should pin down the existing behavior rather than anything new. A successful CREATE posts a success event, and so does the later objectId sync in syncObjectId. A failed CREATE posts the failure code. A successful or failed MODIFY posts the matching code, and the resultCode values equal what the old literals produced. DELETE posts no result event. getBrewPrints(true) and getBrewPrints(false) should return the same filtered, BrewedAt-descending lists as before. Beyond that, a clean compile confirms that every renamed identifier inside the anonymous callbacks was caught.